When an AuthenticationResponse is parcelled, for example passed between activities or restored after process death, its touch token is lost. The copy that comes back has no touch token even when the server sent one. Touch-based login then cannot continue. The touch token and its hash should survive the round trip intact.

Right now writeToParcel writes the result code, where a null code becomes -1. It then writes the client version check and the custom message as parcelables, followed by five strings, the last two being overrideLogonFailTitle and overrideLogonFailMessage. The Parcel constructor reads these back in the same order. The touchToken field is never written, so it is always null on the reconstructed object. The cause is simply that the field was left out of both methods.

I'll write the token's two parts, getTouchToken() and getTouchHash(), as two plain strings after the existing fields. Making TouchToken Parcelable would add another class to maintain, and two strings are enough. When touchToken is null I'll write two null strings. On read, I'll build a new TouchToken only if at least one of the two strings is non-null, so a missing token still comes back as null. Appending at the end keeps the earlier field order unchanged, and the write and read sides have to change together. I'll also update the order comment. A test should round-trip through a Parcel with a full token, with no token, and with only one part set, and check that the earlier fields still come back correctly.